The tab action runnable in the company detail tabs still hands its target to the analytics "enable events" hook as the old in-house callback interface, while that hook is moving to Kotlin's standard no-argument function type. Callers should pass a plain Kotlin lambda instead, so the two sides keep compiling together.

TabActionRunnable dispatches on a kind value. One case posts a scroll to the commute part of CompanyOverviewTabImpl. Every kind other than 0 falls through to the default branch, which casts the stored target to ActionCallback and passes it to FBTrackEventManagerImpl.runEnableEventsRunnable. That manager is probably being changed to accept a Kotlin Function0. I could keep ActionCallback and wrap it in an adapter, but that would keep a redundant interface alive. The simpler route is to cast to Function0 directly and swap the import for kotlin.jvm.functions.Function0.

The comment still holds, now naming Function0: any target that is not one throws ClassCastException. So whoever builds this runnable for a non-zero kind must store a Function0 as the target. I still need to check those construction sites and the manager's signature. A test should check that a runnable holding a Kotlin lambda invokes it through the manager.